The message detail screen puts the wrong data in its fields. The sender field shows the send date, the time field shows the message body, and the content field shows the releaser's name. Each field should show its own data so users can read a message properly.

In MessageDetailCallback, the non-null branch sets titleView from getTheTheme(), which is correct. The next three assignments are rotated: senderView gets getSendDate(), timeView gets getTheContent(), and contentView gets getReleaser(). The views and getters are fine; each view is simply paired with the wrong getter. I will pair senderView with getReleaser(), timeView with getSendDate(), and contentView with getTheContent(). Relabeling the views in the layout would fix nothing, because the field names already describe what each view should hold.

The null check on commonMessageModel and the failure branch that shows the server's info text stay as they are. The AppUtils import also has to point at app.util.AppUtils, which matches the other callbacks moving to that package. A test should feed a message with distinct releaser, date and content values and assert that each view shows its matching value. It should also check that a null model leaves all four views untouched.